Importing check constraints from an Oracle database fails to attach them to their tables. Each constraint helper that is collected never gets its table or table proxy set. Later processing reads both, so the constraints come out unusable. Each imported check constraint should end up on the table it belongs to.

In CheckConstraintsImport, each row read for a check constraint makes a MOHTableOracle.ConstrHelper, adds it to clist, and sets owner, cname, deferred and so on. It never sets ch.table or ch.tableProxy. The existing comment says so outright: processCheckConstr reads columns, table and tableProxy from each helper, and this method sets none of them. initConstraintColumns fills in the columns, but nothing fills in table or tableProxy. Probably that is why processCheckConstr gets nulls there.

The fix is to assign table and tableProxy, which the loop already has, as soon as the helper is created, next to the other fields. I do not expect initConstraintColumns to derive the table. The comment before it should then say only that it supplies the columns. I still need to check that table and tableProxy are non-null at that point for every constraint row, including ones for tables not selected for import. A test should import a table with a check constraint and confirm that the constraint is attached to that table and its proxy.